The variable and parameter names in the verify-code path of AccountCodePresenter don't match what they hold. The country code is called `region`, the code type is called `cc`, and `requestVerifyCode` takes the code type as a parameter named `countryId`. The result callback is also misspelled `codeGetListene`. Rename these so each says what it carries. Behaviour must not change.

Right now `sendVerifyCode` reads the view's country code into `region`, the account into `account`, and the code type into `cc`. It then calls `requestVerifyCode(region, account, cc!!)`. Inside `requestVerifyCode`, the third argument is named `countryId` even though it is the code type. That value is passed on to the user instance's SDK call beside `countryCode`, which makes it easy to think two country values are being sent. The callback local `codeGetListene` is a typo. I'll rename them to `countryCode`, `codeType`, `codeType` and `codeCallback`. The `!!` on the code type and its comment about the NullPointerException stay, because removing them would change behaviour. The argument order to the SDK call stays the same as well.

Renaming a parameter only breaks callers that use Kotlin named arguments. `requestVerifyCode` is public, so I still need to search for any `countryId =` usages. Any Java callers are unaffected. No test is needed beyond confirming it compiles and that the same values still reach the SDK in the same positions.